The race test base records every activity a test launches and forcibly closes them all after each test, a workaround for AppCompat night-mode recreation. We want that bookkeeping and teardown gone, so launching an activity in these tests is a plain build, set up and return again.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the `ActivityController` in a list, and an `@After` method `closeActivities` closes each one. Its comment says the activities are closed so that a later test does not recreate them when AppCompat's night mode changes. That teardown runs the full pause, stop and destroy sequence on every activity after every test, which adds lifecycle work outside the test body. I believe the night-mode concern is probably handled elsewhere now or no longer arises, but I still need to confirm that before relying on it.

I am removing the list, the `@After` method, and the imports for `After` and `ActivityController`, and I am collapsing `launch` into a single build, setup and get. I am not making the teardown optional. A half-kept mechanism would still invite the same coupling between tests. The list was the only state involved, so nothing else in this class needs to change. The check is the race tests themselves: run the whole suite in one JVM, including any test that toggles night mode, and confirm that no activity from an earlier test is recreated or throws during a later one.